Several Android calls across the codebase pass raw strings and magic numbers, such as "connectivity", 1, 12 and 0, where framework constants exist. Readers need explanatory comments to decode them. Replace these literals with the named framework constants so the intent reads directly from the code, with behavior unchanged.

In WifiConnectedCommand.execute, the code calls getSystemService("connectivity") and then getNetworkInfo(1). A comment explains that these mean CONNECTIVITY_SERVICE and TYPE_WIFI. The same pattern runs through the project: "wifi" in DnsServersCommand, 12 and 1 for the capability and transport in ZDD, and 0 as the mode for getSharedPreferences, openFileOutput and Base64.decode. The values are correct, but they lean on comments that can drift out of date. I plan to swap in Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI here, and to add the android.content.Context import. Once the constants carry the meaning, I'll drop the part of the comment that decodes them and keep only the note that the result ignores its arguments.

These constants are compile-time values with the same values, so behavior does not change. The null-unchecked networkInfo and the duplicate isConnected() call stay as they are, which keeps this change purely about naming. Other files need the same treatment: Context.MODE_PRIVATE, Base64.DEFAULT and the NetworkCapabilities constants. An existing test, if one exists, should still pass and should confirm that the Wi-Fi connected state is reported as before.